Reading length-prefixed bundle metadata with `BundleMetadata.parseDelimitedFrom` misbehaves on corrupt input. A length prefix that ends early, or one that decodes to a negative length, should fail with the same parse exception as other truncated data. Callers can then handle every malformed stream one way.

Right now `BundleMetadata.parseFrom` on a truncated array already throws `p1`, and the existing test checks that. The delimited path is different. It reads a varint length from the stream first, and two bad prefixes probably slip through. A lone 0x80 byte sets the continuation bit and then the stream ends. The five bytes f0 ff ff ff 0f decode to a value whose high bit is set, so as a signed 32-bit int the length is negative. Either case probably surfaces as some other exception or as a wrong read, not as `p1`.

I'll make the length read in the delimited parser check for end-of-stream in the middle of a varint and reject negative lengths, and raise `p1` in both cases. A clean end-of-stream before the first byte should still follow whatever the method does today; I need to check that path and leave it as is. I'll rename the test to `truncatedBytesAndBadLengthsThrow` and pin down both inputs as throwing `p1`, alongside the existing truncated-bytes check.